The app list test, like several sibling Robolectric tests, is hard to read. It uses terse local names such as `pm`, and it checks the app-details intent against a hard-coded action string. Elsewhere the tests rely on bare numbers for job and notification IDs. I want the tests to say what they mean, using descriptive names and the platform or app constants the values come from, without changing what they check.

In this test the helper that installs a fake package keeps the PackageManager in a variable named `pm`. It calls `shadowOf(pm)` three times: to install the package, and for a launchable app to add a main activity and its launcher intent filter. Further down, the test clicks the second row and asserts that the started intent's action equals the literal "android.settings.APPLICATION_DETAILS_SETTINGS". The literal works, but it hides where the value comes from, and a typo would make the test fail for the wrong reason. I am renaming the local to `packageManager` and asserting against `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which means importing `android.provider.Settings`. I keep the "package:com.example.beta" data string as it is, because it is test data, not a platform constant.

The same cleanup runs through the other tests. They switch to class-based `getSystemService` and drop the now-unused `Context` imports. They use `AppUtils.SCHEDULE_ID`, `SettingsClickListener2.TOOLBAR_NOTIFICATION_ID`, the request-ID constants and `AlarmManager.INTERVAL_HALF_HOUR` in place of bare numbers, and they give clearer names to locals like `cm`, `caps` and `g`. No behaviour changes. Each test should still pass exactly as before, so running the suite is the check.